The tick override in the CreateWorldScreen mixin walks the screen's widgets in a roundabout way: it casts the mixin back to the target class and steps through an explicit iterator. The wanted outcome is the same widget matching with simpler, easier-to-read code and nothing left unused.

Right now tick() casts this to CreateWorldScreen through CreateWorldScreen.class.cast, asks Screens.getWidgets for that screen's widgets, and loops with a hand-written Iterator and hasNext/next. No element is ever removed through the iterator, so the explicit form buys nothing. The cast is also pointless, because the mixin class extends Screen and Screens.getWidgets takes a Screen, so this can be passed directly. At runtime this is the same object either way.

I'll turn the loop into an enhanced for over Screens.getWidgets(this) and drop the java.util.Iterator import. The loop body, which matches on the toString of the widget's message (translation keys, not localized text), stays as it is. Behaviour should not change, so a test only needs to confirm the matched create-world buttons are still handled exactly as before.